Handlers in the app's view models and screens compare network reply codes against bare numbers such as 1112, 20520 or 20400. The meaning of those numbers is kept only in comments, so the code is hard to read and easy to get wrong. Each check should refer to a named status code.

In UserViewModel the LoginVerifyHelper handler checks for msg.what == 1112. It then unboxes msg.obj as an Integer for the user role, stores it under "userrole" in SPHelper, and uses it to decide anwsers status. Nothing but a comment says what 1112 means, and the sender and receiver have to agree on that number by convention. The same pattern shows up in ReplyActivity, QuestViewModel, ChooseListVModel and other places. I want one shared set of named constants to replace the literals, and I'm not going to add a separate set per class. So here I import the status holder from network.helper and compare against GET_USER_ROLE.

The constant must keep the value 1112, or the helper's reply will stop matching. The sender side probably needs to use the same name, and that still needs a look. The handler's behaviour does not change, including the hard unboxing. I keep the comment about it and only reword it. Some call sites import NetResStatus from network and not network.helper, so I should check which package actually holds these constants. A test should confirm that a role message still stores the role and triggers the anwsers check.